In the announcement web view, the result of the URL-loading override is held in a local named `bln`. That name says nothing about what the value means, so readers cannot tell what the method returns. It should get a name that states its meaning, with no change in behaviour.

Inside the WebView client, `shouldOverrideUrlLoading` starts with a boolean set to true. Only a few paths assign to it: a null URL, and two fallback branches that hand off to `super.shouldOverrideUrlLoading`. The other branches, such as mailto and the path that starts an activity with FLAG_ACTIVITY_NEW_TASK, leave it true. The method then returns it. That true means "we handled this URL ourselves", but `bln` only says it is a boolean. I'm renaming it to `handled` so its meaning is clear. The same cleanup is being made elsewhere, for example `str1` becomes `inviteBody` and `token2` becomes `accessToken`.

This is a rename only. The initial value, every assignment and the return must keep the same logic. I need to find every use, including the ones in the middle of the method, so nothing still points to `bln`. A compile check is enough. If there are tests, they should confirm that a mailto URL still returns true and that an ordinary URL still returns whatever `super` returns.